On browser pages, the enclosing pane does not reliably learn the page's real height. Today a page flagged with autoLayout only passes a new size on when it repaints, so the pane can measure before the content has been laid out and scroll or size itself wrongly. Measuring a browser page should lay it out immediately, so the pane sees the correct height. Unused helper methods on the box can also go.

Right now BaseBox.measure just calls onMeasure, which sets the width. The autoLayout flag only matters in requestRepaint: if it is set and there is a parent, the box calls parent.invalidate(true) instead of repainting itself. So the pane's view of the page height depends on a later invalidate cycle. When a pane calls setWidth(width, height) to measure its content, the page has a width but has not been laid out, so the height the pane reads is probably stale. The fix I want is to do the layout at measure time: after onMeasure, if autoLayout is on and the box has a node, call layout(this.width, null, false). That makes the height available right when the pane asks. The cast to LayoutBox assumes every BaseBox used this way is a LayoutBox; that needs a check, since a plain subclass would throw there. The node null check covers boxes that are not yet bound to content.

With layout happening during measure, the invalidate-the-parent path in requestRepaint is no longer needed, so I drop that method. hasFocus, setMinWidth and setMinHeight are thin wrappers I also remove. Any callers of these four methods elsewhere still need a look, and the autoLayout comment has to describe the new meaning. A test should measure an autoLayout page inside a pane and check that the pane sees the laid-out height with no extra repaint. It should also check that a box without autoLayout, or without a node, is only sized and not laid out.